BaseActivity keeps a main-thread Handler that it also serves as callback, and it clears that Handler in onDestroy. Presenter and bus messages already reach handleMessage through PersenterToView. The activity base should carry only what it uses, while those messages still arrive on the main thread.

Today BaseActivity implements Handler.Callback alongside PersenterToView and LiveDataBusCallBack. It builds a public mHandler on the main looper with itself as callback, and it removes that handler's callbacks and messages in onDestroy. Presenter and bus messages probably reach handleMessage through PersenterToView anyway, so that path does not need this handler. The handler mainly ties the Handler.Callback contract to the activity's own handleMessage. I am dropping the interface, the field, the cleanup call in onDestroy, and the now-unused Handler, Looper and Message imports. I am not keeping a public handler with an inner callback: BaseFragment does that because it still posts to its own mHandler, and the activity does not need one.

What still needs a look is every BaseActivity subclass, and any other code, that posts to or sends through the activity's mHandler. Each of those has to move to its own handler or call handleMessage directly, or it will stop compiling. I also need to confirm that handleMessage stays declared through PersenterToView. A test should check that a presenter reply sent to an activity still reaches its handleMessage on the main thread.